The SMS contact plugin screen no longer builds, because the action objects its view model emits have had their fields renamed. The fragment still handles the send-success, send-failure and scheme-help actions. It needs to keep showing the success toast, the failure message and the help page as before.

The fragment's observer in onViewCreated switches on `it.id` and reads the failure message from `it.arg`. The event type the view model emits now exposes `actionId` and `data` instead, probably as part of a wider set of renames elsewhere, such as `actionId` to `itemType` and `transferData` to `convertResponse`. So these old accessors no longer resolve. I only need to point the fragment at the new names. Adding a compatibility alias on the event class would keep the stale names alive and hide future mismatches. The string keys "action_id_sms_send_succeed", "action_id_sms_send_failed" and "action_id_route_to_scheme_desc" stay the same.

The failure branch has to keep its null handling. If `data` is null, the toast still gets an empty string rather than the text "null". It is worth checking that the view model now puts the error text into `data` and does not leave it elsewhere. A test should emit each of the three action ids and check that the right toast or navigation follows. It should also check that a failure with null data shows an empty message.